The mini map view in the theme layer looks up its drawables and colors from the theme manager using bare integer literals such as 268435907 and 268435521. Nobody can tell which asset each number means, a typo fails silently, and renumbering the theme resources would break the view without warning. The mini map arrow, its background, the white input background, and the zoom and unselected label colors should be referenced by readable, named resource identifiers. The visible result should stay the same.

In Theme_S_MiniMap, the layout setup passes raw ints to themeMng.getDrawable for the arrow (minimapArrow) and the container (minimapLayout). The cover-view setup does the same: m_coverV.setInputVData gets a raw drawable id, setInputVFont gets a color from themeMng.getColor(268435521), and setFieldFont gets a color from themeMng.getColor(268435520). These look like generated resource ids with the 0x10000000 range baked in, so they are fragile and meaningless to a reader. The theme package already provides ThemeManager, and it probably also has a Res class with nested drawable and color constants. Using those keeps the values tied to one source of truth.

Rather than defining local constants in this file, I'll import kr.co.prilevio.kiwoomherot.manager.Theme.Res and use the entries that match each use: Res.drawable.menubar_minim_arrow, minim_bg and minim_white_bg, and Res.color.db_minimap_lbl_zoom_text and db_minimap_lbl_unselect_text. Local constants would just copy the magic numbers. The main risk is choosing a name whose value differs from the literal it replaces. I still need to check in Res that each constant resolves to exactly 268435907, 268435914, 268435922, 268435521 and 268435520, or the theme would show the wrong asset. The font sizes 18 and 12 and the layout margins stay as they are.

No other file should need changes if those Res entries already exist. A test, or at least a manual check, should confirm that the mini map renders the same arrow, background, white input background and label colors under each theme. An assertion comparing the Res constants to the old integers would lock in the mapping.